The import limits are written as bare numbers in several places. These are the 100-character name limit, the 320-pixel minimum side and JPEG quality 80, and they appear in image import, video import and the storage import screen. If they drift apart, files may pass the pre-screen and then fail at import. They should be defined once so all import paths stay consistent.

Right now importImage rejects names longer than 100 characters and deletes the temp file. It rejects images where either side is under 320, and it writes the thumbnail and the proxy at quality 80. importVideo repeats the 100 check and builds its own TargetSize(400, 400) for thumbnails, again at quality 80. ImportFromStorageViewModel filters candidates with the same 100 and 320 values. Nothing ties these copies together, so I'm defining MAX_IMPORT_NAME_LENGTH, MIN_IMAGE_PIXELS and IMAGE_QUALITY in the visualstory package and using them everywhere. The view model imports two of them from there. In video import I'm also reusing THUMB400_IMAGE_SIZE instead of a separate 400x400, which probably needs a check that it really is 400x400.

The comparisons have to keep their exact form: strictly greater than for the name length, and strictly less than on either side for the size. A test should pin down that a 100-character name passes and 101 fails. It should also check that 320x320 passes while 4000x300 fails. The existing comments still mention 100, 320 and 80, and these need to stay accurate.